The painting database class declares Room's database annotation with no schema version and no list of tables, and it offers no way to get the data-access objects from it. Room cannot tie the class to the thirteen tables that the implementation clears and tracks, and callers cannot reach execute-state, gift, resource-status, task, in-app-purchase or discover-picture data through the database object. The class should declare schema version 47, where the migration chain ends, name all thirteen entity types, and let callers get those six DAOs from it. Without this, stored progress and purchases cannot be read or written.

Today PaintingDataBase carries a bare @Database and @TypeConverters and a run of MigrationTask constants ending at migration46To47 = new MigrationTask(46, 47, 9). So the newest schema the migrations reach is 47, but the annotation states no version and no entities. The implementation class already works with thirteen tables in clearAllTables and the invalidation tracker, and it keeps thirteen lazily created DAOs, one per DaoInitializer index from 0 to 12. Nothing on the abstract class connects to those tables or DAOs, so callers holding a PaintingDataBase have no typed route to them.

I set version to 47 so it matches the last migration target rather than picking a number on my own. I list the thirteen entities in the same order as the tables behind the DaoInitializer indices: achievement, execute state, gift, push gift, resource state, task, module theme, unlock task, module event, IAB, badge, discover picture and lucky flop count. The entity classes sit in two packages: TaskInfo, ModuleThemeInfo, ModuleEventInfo and BadgeInfo come from com.ixvonix.lib, and the rest from the database entity package. I need both sets of imports. I add abstract accessors for the six DAOs that callers need: executeStateDao, giftDao, resourceStateDao, taskDao, iabInfoDao and discoverPictureDao. The other DAOs stay reachable only through the implementation's lazy fields for now. The implementation does not override these six methods yet. It probably has to, returning the values of the matching lazy fields at indices 1, 2, 4, 5, 9 and 11, and I still need to check that.

A test should confirm that a fresh database reports version 47 and that a version-46 file opens through migration46To47. Each of the six accessors should return the expected DAO type and the same instance on repeated calls. The entity list should cover the same thirteen tables that clearAllTables names.